String lookups in the composable UI go through helpers named y06.b and y06.c. The names say nothing about what the calls do. A reader has to chase them down just to learn that a line fetches a localized string, and they may not behave like the standard Compose resource lookup that the rest of the UI code expects. The setup-steps content, the stream panel, settings, presets, filters and bug-report screens should all resolve their string resources, formatted or not, through the standard Compose string-resource API. The visible text stays the same, and the code becomes readable and consistent across screens.

Today the composable bodies in SetupStepsContent get their text from y06.b(resId, composer) and y06.c(resId, args, composer). The membership-check heading, the status title chosen from titleRes, and the playable and missing body strings all come this way. The formatted variants pass an Object array with planLabel and accountLabel, or accountLabel alone. The helper names are unclear. Going by signature and use, b is plain stringResource and c is its format-args overload, minus the trailing changed-flags int. The same pattern repeats in StreamPanelComposablesKt, SettingsScreenContent, RecommendedPresetContent, FilterPanelContent, BugReportSupportContent and probably more files.

I'll call StringResources_androidKt.stringResource directly and pass 0 as the changed argument, matching how other call sites in these files pass 0 to composables. I'll add the androidx.compose.ui.res import to each file. I could keep y06 and just rename its methods, but then we keep a private wrapper whose only job is to forward. Calling the library function directly makes every site say plainly what it does. I'm assuming y06.b and y06.c add nothing beyond forwarding, such as caching or fallbacks. I still need to read their bodies to confirm that before deleting them. I also need to check whether any other callers of y06 are left once these files are converted.

Group structure has to stay intact. The calls inside startReplaceGroup/endReplaceGroup pairs, such as cases 1 and 2 and the summary branch in the stream panel, keep those pairs around them, so composition keys do not change. Argument order matters: the Object[] stays in the position stringResource expects, ahead of the composer. A test should render the setup steps in each state and check that the heading, status title and formatted bodies come out identical, with planLabel and accountLabel substituted into the right placeholders. The queue-position and status-bar summaries are also formatted strings and deserve the same check.